The main word-entry screen's tests stop too early. The first-run test walks through the tutorial to the end but never checks that the tutorial stays gone when the screen opens again. The create test stops once the editor is launched, so nobody checks what happens when the user leaves the editor to change their words. Both are journeys users take every day. I want the tests to show two things: the tutorial appears only on first run, and leaving the editor returns to the word screen with the same words still listed, in the same order.

Today `guide()` is an instance helper that searches the decor view of the test's `activity` field for a `GuideView` child and returns null if none is found. `firstRunTutorialStepsThroughInputAddAndCreate` checks that the "methodsCalled" preference is set. It then sends three ACTION_UP touches through the guide, sees "Enter Word", "Add Word" and "Done" in turn, and finally sees that the guide is gone. `createOpensTheEditorWithTheWords` first checks the "Please Add Word" toast. It then confirms that the started intent carries `from` = 2, that `WordArtGlobals.wordsArray` holds Sun and Sea, and that the activity is finishing. Nothing checks either journey any further.

For the tutorial, the fact that matters is that a second launch shows no guide. Because `guide()` only looks at the field, I turn it into a static helper that takes the `MainActivity` to inspect. That lets me pass a freshly built instance without overwriting the field in the middle of the test. I build that instance with `activity.getIntent()` so it enters the screen the same way the first one did. The shared preferences persist within the test, so this probably exercises the real "already seen" path and not a fresh install.

For the editor, I keep going from the intent the create click produced. I set up a `WAGWordImage` from it, click `exitTab`, and idle the main looper for a second, the same way the create step does, in case the exit is posted or delayed. The next started activity should name `MainActivity`, and the editor should be finishing. I then build a `MainActivity` from that returned intent. I assign it to the `activity` field because `tags()` reads the field. Then I assert that the tag view has exactly 2 children and that child 1 shows "Sea". That pins both the count and the order of the words. How the words travel back, whether through the intent or through `WordArtGlobals`, probably still needs a look. The test only states the user-visible result, so either way it holds.

The test name should describe the longer journey, so it becomes `createOpensTheEditorWithTheWordsAndEditWordsBringsThemBack`. Every existing call site of `guide()` has to pass `activity`. The toast, extras and finishing checks that already exist stay unchanged, and the new checks come after them. An edge worth keeping in mind is that `getNextStartedActivity` could return null if the exit is held back longer than the idle period. The one-second idle matches what the create step already relies on.